The timetable request uses a bare numeric request id. That same number has to appear wherever the reply is handled, and the score report screen does the same thing with its own numbers. These magic ids are easy to mistype or to collide across screens. Each request's id should live in one shared place next to its URL, so that sending and handling the reply can't drift apart.

Right now SchoolTableFragment posts the timetable request with the literal 50001. It then checks that same literal in isSucceed, where a failure hides the progress, and in showResult, where the reply gets stored and upDbData is called. Nothing ties the number to ContanctsUrlPath.getSchoolTable, so a typo in one of the three places would quietly break the handling. I'll give the id a named constant, getSchoolTableID, in ContanctsUrlPath next to the URL, and use it at all three sites. I'm not wrapping the id and URL in a new request type, because that would be far more churn for a simple rename.

StudentScoreReportFragment needs the same treatment for 50002 and 50003, which become getScoreByClassID and getTestListID. It uses those ids as switch case labels, so the constants must be compile-time int constants (static final int with constant initialisers). Otherwise the switch won't compile. The values should probably stay 50001–50003 so that the Controller and anything else keyed on them behaves as before. 30033 stays a literal here for now. A test should check that a failed timetable request still hides the progress and that a successful reply still updates the database.